The Volley request code in the activities uses short, unclear local names such as sr, rm, fd, raw and cli. This makes each request hard to read and compare across screens. These should become descriptive, consistent names, with behaviour left exactly as it is.

In renew2, the POST to the URL taken from R.string.renew is built as a StringRequest held in a variable called sr. The same variable is later passed to requestQueue.add, after the queue is created lazily if it is null. The name says nothing about what it holds. Other activities do the same thing under different terse names: rm for the request, fd for the URL, raw for RECORDCOUNT. Reading them side by side means decoding each one separately.

I will rename sr to stringRequest here and in renew, matching the name I am using everywhere else. In renew2 the only other use is the requestQueue.add call, so those are the two places to change. A rename inside one method carries no behaviour risk. I also leave the request setup, listeners and queue handling untouched. The check is simply that the project still compiles and that renewal still submits and dismisses the loading dialog as before.